When loading countries in CountryLoader, an IOException, XmlPullParserException or NullPointerException (or a failure while closing the input stream) vanishes without any diagnostic. The catch blocks call an unclear no-argument helper instead of reporting the exception. Failures should leave a stack trace so parsing problems can be diagnosed. Current outcomes, null for the list and fall-through for a single country, should stay as they are.

Every catch block in CountryLoader, in both the list loader and the single-country lookup, calls com.google.z.z.z.z.z.z.z(). That is an unclear static call which takes no argument, so the caught exception is never passed on and the failure is effectively swallowed. The list path sets result to null so callers get either a complete list or null. The single-country path falls through past the return of country. I want to keep both of those outcomes and the finally block that closes inputStream. The only change is that each handler reports its own exception with e.printStackTrace(), or e1.printStackTrace() for the close failure. The same pattern appears in many other classes, so I am replacing it consistently rather than adding a logging framework here.

A test should feed malformed XML and confirm that the list method still returns null and nothing propagates. It should also confirm that the close failure in finally is still caught.